Unsynced local problems, the ones stored with Id 0 for the current plan, show up again every time the current-problem list loads another page from the server. The list fills with repeated copies of the same local entries. Local problems should appear once, at the top, after a refresh, and never again on load-more pages.

When the server responds with msgCode "00", the success handler queries the Problem table for rows with Id 0 and the current planId. It puts them into the batch ahead of the server rows every time. That includes load-more batches. Those batches are presumably appended to problemList, not used to replace it, so each extra page adds the local rows again. The comment above the query even states this "every batch" behaviour. The fix is to add those local rows only when isRefresh is true. A refresh clears the list, so that is the only batch where the local rows belong at the head. Filtering duplicates out of the list afterwards would also work, but it is more fragile than simply not adding them.

The native-listener path also depends on isRefresh, and its comment says nothing on that path sets it. As I read getDataFromNative, it sets isRefresh to true before it calls getDataFormNativeListener, so that comment is wrong and needs correcting. I still want to confirm that before I rely on it. A test should check that a refresh puts the local rows first exactly once, and that a following load-more adds only server rows.